The novel list and chapter table view models use names that hide what they do. The one-tap guards read like page-load tracking, and the two "open" events don't say which screen each leads to. Rename them so their purpose is clear, without changing behaviour.

Today `NovelTableViewModel.firstPageLoad` is not about loading at all. `NovelTableFragment` sets it back to true on each view creation, and the first `onChapterClick` clears it, so later taps post nothing. It is a one-shot gate on opening a page, so I'll call it `canOpenPage`. `NovelListViewModel.firstLoad` works the same way for `openNovel`, and becomes `canOpenNovel`. The events are muddled too. Type 1 fires `novelDetail`, which by its use probably opens the chapter table, and everything else fires `openNovel`, which also shares its name with the method. I'll rename these to `openNovelTableEvent` and `openNovelDetailEvent`, along with their mutable backing fields. I'm keeping this a pure rename rather than replacing the guards with click throttling, because the reset-on-view-creation behaviour is wanted and should stay exactly as it is.

Every reference has to move with the names. That covers the observers in `NovelListFragment`, the reset in both fragments' view setup, and the comments in the binding impl and view models. Because `canOpenPage` is a Kotlin `@JvmField`, the Java callers see the new name directly. Any layout XML or other code still using the old names needs a look. While here, I'll drop the redundant cast in `getBinding`, since `DataBindingUtil.bind` is generic. Tests should confirm that only the first chapter click posts a page request until the flag is reset. They should also check that a novel with type 1 emits the table event, while a null or other type emits the detail event.